When the server reports that a session has ended, the node list screen should show the server's message ("Please log in again") as a toast and list no nodes. Users need to know why the list is empty and that they must sign in again.

The node list screen fetches nodes using the stored token. When the server rejects that token because the session has ended, the screen probably fails to show the server's own message clearly, and it may leave a list adapter in place. I want the screen to show the server's text as a toast and leave the ExpandableListView with no adapter at all. Neighbouring tests also pin down how the app handles unreadable or empty replies: on the buy and sign-up screens it shows "Request fail,Error:invalid reply" instead of misreading the reply. That points to one shared rule for replies that the app cannot parse or that report failure.

For the test, I set the token to "ended" on MyApp, which the test server probably answers with an ended-session reply. I then build NodeActivity directly with Robolectric, wait until a toast appears, and check that its text is "Please log in again". I also check that the adapter on R.id.expand_lv is null, so no stale or partial list can show. The activity's failure path may need a look to confirm it sets no adapter on error.